The runnable that finishes placing one unit of a reward bubble has an unreadable name, `qd0`, and lives in an ads package unrelated to the game. Readers of MergeController can't tell what it does. It should have a descriptive name and sit alongside the level code.

Right now, when a reward bubble bursts, MergeController staggers each unit with a delay of i*0.2f, moves it to the target cell, and then runs `qd0` with the controller, the source bubble, the cell and the unit. That class gives the unit's element the cell and drops an emptied bubble from the board's list. Its name says none of that, and the package it sits in has nothing to do with merge logic. It imports MergeController from `level` only to work on the controller.

I'll move the class into `level` under the name PlaceBubbleUnitRunnable. That makes the cross-package import unnecessary, and the doc comment no longer has to explain the odd name. The constructor signature and the behaviour stay the same. At the call site I swap in the new name and drop the `qd0` import. The `dg` import is probably still needed, but I'll check that it is. Any other references to `qd0` also need a search. A test should confirm the last unit still removes the emptied bubble.